Parts of the boat logic are hard to read. Choosing which boat to build switches on bare numbers 0 to 6, so a reader cannot tell which number means which boat without cross-referencing elsewhere. The jump handling tracks whether the boat was in the air in a variable called `temp`, and the accelerometer averaging has a needless cast. I want these spots to say what they mean, with gameplay and boat selection working exactly as they do now.

`setBoatType` switches on `Const.userBoat` and maps 0 to `Hovercraft`, 1 to `SpeedBoat`, 2 to `PowerBoat1`, 3 to `PirateShip`, 4 to `Devilfish`, 5 to `Moccasin` and 6 to `Titanic`. Nothing in the code says that mapping except the order of the cases. I'll give each boat a named int in `Const` and use those names as the case labels. Case labels have to be compile-time constants, so the new fields must be `static final int` and keep exactly those values. Otherwise saved selections and the `default` branch would behave differently. I considered an enum, but `Const.userBoat` is an int and is probably stored or set elsewhere, so that would spread much further. Named ints keep the change small. Other places that compare `userBoat` against literals, such as a boat-select screen, probably need to switch to the same names, and I still need to check for them.

In `manageJump`, `temp` records whether `position.y > 0` before integration, so that the splash, the `jumpLen` reset and `listener.splash()` fire only on the frame the boat drops below 0. Calling it `wasAirborne` matches the existing comment, and the logic stays as it is. In the averaging, `accelAver` is summed from `rawAccelX` elements and is probably a float, so the `(float)` cast on `.length` adds nothing.

Tests should pin down that each index 0 to 6 still builds the same boat class and that the splash fires exactly once when the boat lands.